The signalling session types disagree on naming. This messenger calls `sessionInfo()` and `subscribe`, while the OpenTok one calls `observeSignals`. Messengers should use one consistent session API for the session identifier and for registering a signal listener, so they can be written and swapped against the same contract.

Right now `WebSocketSignalsMessenger` builds its `PayloadFactory` from `sourceSession.sessionInfo()` and registers for incoming signals with `sourceSession.subscribe { ... }`. `OpentokSignalsMessenger` does the same job through `observeSignals`. The session abstractions have drifted apart. I'm aligning them on two names: `getSessionId()` for what the payload factory needs, and `setSignalListener` for incoming signals. The listener body stays as it is. It still launches a coroutine per signal and parses it on `Dispatchers.Default` via `IncomingSignal.createByType`. So, as the existing comment says, the order in which signals reach the channel is still not guaranteed.

"set" suggests a single listener that replaces any earlier one, where "subscribe" suggested possibly many. I need to check that nothing else registers on the same session. The session interfaces and their implementations need the matching renames, plus `PayloadFactory` if its parameter type changes. Tests should confirm that the payload factory gets the same id as before and that every signal delivered through the listener still reaches the channel.